Three problems with the band link. First, the band's button presses never reach the app, even though connecting and service discovery succeed: the band is apparently never told to start sending its frames. Second, once the user lets go of a band (to pair a different one), the app reconnects to the old band as soon as the link drops, so the band cannot really be released. Third, each new connection attempt leaves the previous link handle open. The app should receive button frames once connected, keep a released band released, and keep only one open link at a time.

In BleServiceC, when no connection is up or pending, the code replaces mBluetoothGatt with a fresh connectGatt result and never closes the old handle. Each reconnect attempt therefore leaves an open client behind, and Android limits how many of these it allows. On STATE_DISCONNECTED the callback always calls mBluetoothGatt.connect() before reporting "-1". That includes disconnects the app starts on purpose, which is why a released band comes straight back. In onServicesDiscovered, the only thing done for 0000fff1 is setCharacteristicNotification. That call only sets up local delivery. The band still needs 0x0001 written to its 0x2902 client configuration descriptor before it sends anything, and that is the reason button frames never arrive.

For the handle, I close the existing mBluetoothGatt just before it is replaced. For the reconnect, I need a way to tell a lost link from a released band. goband already leaves the stored uuid at "0", so I check fileHelper.read("uuid") and skip connect() when it is "0". A separate flag set inside disconnect() would be a second copy of the same state and could drift from the stored value. I still report "-1" in both cases so the UI shows the band as disconnected. I need to check whether fileHelper.read can return null before any uuid has been stored; if so, the equals call needs guarding. For notifications, I look up the 2902 descriptor on the characteristic and write ENABLE_NOTIFICATION_VALUE to it. I guard against a null descriptor in case a band lacks it. Only one descriptor write goes out, so GATT's one-operation-at-a-time limit is not a concern here.

The test should add a 2902 descriptor to the fake fff1 characteristic and assert that its value equals ENABLE_NOTIFICATION_VALUE after discovery. It should also call goband on a connected link and assert that the stored uuid is still "0" afterwards, meaning no reconnect brought the band back.